The duty-status screens each hardcode the endpoint URLs for changing duty status and fetching location, and the hosts differ from screen to screen. So one build can talk to several backends, and changing the server means editing many files. Separately, the background GPS reporting does not react when a driver changes duty status. It should run only while the current status is one that GPS updates are allowed for.

OilFieldActivity has three relevant spots. It calls change_duty_status on one host and get_location on that same host. After a status change it writes to the local store through dbAdapter.insertDutyStatuses and then closes the adapter. Nothing after that touches the GPS service. The other status activities each use their own host string, and LocationHelperService hardcodes its save_gps_location URL too. I'll use the shared constants in HTTPConstants everywhere, so each endpoint is defined once: DRIVER_STATUS_URL and GET_LOCATION here.

For GPS, the tempting fix is to start or stop the service inline in each activity. But that decision belongs beside the service. The static LocationHelperService.updateLocationService(Context) is that helper. It reads the current duty status from the database and checks it against the Configurations allowed list. Because the DB row is written first, I call it right after dbAdapter.close(), so the helper sees the new status. I pass getApplicationContext() so the service isn't tied to the activity. The home screen also calls the helper in onResume. A test should cover two cases: switching into an allowed status starts the service, and switching out stops it. It should also check that both requests hit the constant URLs.